Our Compose helpers and screens end their callbacks and content lambdas by returning `z16.a`, an unclearly named value, where they only mean "nothing to return". It hides intent, ties every lambda to that symbol, and confuses anyone reading or writing new screens. The helpers (`textContent`, `button`, `textField`, `RoutePlaceholder`) and every screen should plainly return Kotlin's `Unit`, with no change to what the UI does.

Right now, every lambda handed to the composition types (`n22`, `p22`, `d32`, `e32`), except the icon lambda in the logcat level filter, does its work and then returns `z16.a`. This happens in `textContent`'s `g` and `h`, in the click wrapper inside `button`, in the value-change wrapper in `textField`, and in the back action in `RoutePlaceholder`. The same pattern shows up across the screens that use these helpers: logcat, change password, account security, mini apps, and the theme shape and typography screens. The return value carries no meaning. It is there only because these interfaces declare `Any` as the return type. Spelling it as `z16.a` makes that hard to see.

The simplest fix is to return `Unit` wherever `z16.a` appears. `Unit` satisfies an `Any` return type, and any Kotlin reader sees at once that nothing is returned. I could instead give `z16.a` a local alias or a descriptive constant. That would still leave an extra symbol for readers to look up, so I prefer the standard one. I'll make the replacement in every screen in the same pass, so no file mixes the two forms and no leftover import keeps the old symbol alive.

The risk is code that checks the result by identity, such as `=== z16.a`. I believe `z16.a` is probably the same object as `Unit`, but I still need to check that and search for any such comparison before I rely on it. A test should confirm that `button`, `textField` and `RoutePlaceholder` still call their callbacks exactly once per interaction and that the wrappers return `Unit`.